Throughout the app and its tests, the results of findViewById are still cast explicitly to the view type. Now that the lookup is generic and infers its return type from the assignment target, those casts are redundant noise. They should go everywhere, with no change in behaviour.

SearchActivityTest fetches the ListView in setup and the popup's RecyclerView in the add-to-playlist test by casting findViewById's result. With the generic signature on the compile SDK, the cast is redundant and lint probably flags it. Removing it lets the compiler infer the type from the field or local. Both targets are already typed, list as a field and recycler as a local, so inference works. I keep the local declaration as RecyclerView rather than using var, so the type stays visible where it is used.

The same cleanup applies to the other activities, fragments, the float view and the other tests, so the whole codebase reads the same way. Where a call result is used inline, such as chaining setText off findViewById, the cast has to stay, because there is no assignment target to infer from. No new test is needed: the existing tests still compile and should behave exactly as before.